The export-passwords bottom sheet is hard to read and maintain. It calls unclear short-named methods for observing the loading state, for the null checks on injected dependencies and for closing the sheet. It also imports `AppSession` from a package that the session class no longer lives in. I want this fragment to use the same readable, standard calls and the same `AppSession` location as the other fragments being tidied up, such as the import-passwords sheet. Its behaviour should stay as it is: loading mirrors into the host, null dependencies fail fast, and every close path still dismisses the sheet.

Right now `ExportPasswordsFragment` imports `AppSession` from `project.mobile.core.data`. The session type is moving to `app.gardevio.core`, and the sibling fragments are switching to that package, so this import has to follow or the file stops compiling. The rest of the file leans on names whose meaning is unclear from reading. `loadingLiveData.f(this, host::showLoading)` wires the presenter's loading state to the host. `h0.k(...)` guards each dependency pulled from `featureComponent.appComponent`. `z1()` is what the close button, the root layout tap and `onExportComplete` all call, and the surrounding comments describe its effect as closing the sheet.

I'm replacing each of these with the named equivalent rather than wrapping them in local helpers. A helper would still hide what is actually called. The import-passwords, app-info and activity-log fragments are getting the same treatment, and matching them keeps the pattern uniform. `loadingLiveData.observe` is the plain LiveData observer call. `Preconditions.checkNotNullFromComponent` states the intent of the dependency guard directly. `dismiss()` is the standard way to close a bottom sheet, which fits the comments about closing. I still need to confirm that `h0.k` throws on null the same way the Dagger precondition does, so a missing binding keeps failing at injection time rather than later inside `ExportPasswordsPresenter`.

The click wiring has to keep its shape. `optionsLayout` still gets a null listener so taps inside the panel don't count as taps on the root. `layoutRoot` and `positiveButton` still close the sheet. Completion still shows `R.string.message_passwords_exported` before dismissing. The other fragments in this set move to `app.gardevio.core.AppSession` too, and any remaining users of the old package probably need the same update; I should search for them.

A test should pin down three things. Tapping `positiveButton` or `layoutRoot` dismisses the sheet, while a tap on `optionsLayout` does not. `onExportComplete` shows the toast and then dismisses. `injectComponent` fails immediately when the component returns a null `AppSession`, scheduler provider or `PasswordBackupRepository`. It would also help to check that loading updates from the presenter reach `host.showLoading` while the fragment is alive.